The record-loading and record-saving code in PerformanceStore is hard to read because its local names say nothing. The input stream is called `read`, so the loop calls `read.read()`. The byte-offset counters are called `daya` in one method and an offensive word in the other. The exception variables are numbered with no meaning. I want these locals to have plain, consistent names that match how offsets are named elsewhere in the save code. Nothing else should change: the resource parsing, the record layout and the fallback behaviour when a save fails must all stay exactly as they are.

Today the constructor opens `/performance.txt` as a stream held in a local named `read`. It reads one byte at a time, turning each into a char. Each time it reaches byte 10 it stores the buffer into `labels[idx++]` and clears the buffer. Text after the final newline is never stored. Any exception, including running past the end of `labels`, is swallowed before `loadRecords()` runs. `loadRecords` takes record 1 and walks a cursor named `daya` through `totals`, `countsA`, `countsB` and `countsC`, reading four bytes per int. `saveRecords` writes the same four arrays in the same order with a cursor named `jadshit`, into a buffer sized from the summed array lengths times four. Per the comment, that buffer is 76 bytes.

Nothing here is broken in behaviour. The problem is that the names hide intent. A stream named `read` that calls `read()` reads like a typo. The two cursors do the same job but carry two unrelated names, one of them unacceptable in a codebase. The numbered exception names (`exception2` through `exception5`) suggest some ordering or meaning that does not exist. The save code in SaveManager is moving to `offset` for the same kind of cursor, so I'll use `offset` in both methods here and `stream` for the input stream.

For the exceptions I'll use `e` wherever the scopes allow. There is one catch nested inside another catch in `saveRecords`: if `setRecord` fails, the code falls back to `addRecord`. Java won't let the inner catch parameter reuse the name of the enclosing one, so that inner one has to be `e2`. The catch around `closeRecordStore` and the outermost catch are in separate scopes, so `e` works there. I'll also fold the single-use `len` into the array allocation. The size expression itself stays the same, summing the four array lengths times four.

I am deliberately not touching the logic, even though parts of it invite it. The silent catches, the single-byte char conversion, and the dropped trailing line without a newline are all tempting to clean up. Changing them would alter what players see or what gets persisted, and this task is about readability. The save fallback also stays as is: the existing branch chooses between adding record 1 and overwriting it, and on failure appends a new record. Keeping the read order and the write order identical matters most. Any reordering during a rename would corrupt existing saved data, so I'll rename each loop in place and nothing more.

The one shadowing risk to check is that `offset` does not collide with any field or with something `SaveManager.readInt` or `writeInt` expects. Both are static calls that take the array and index, so a local name cannot interfere. The loops use `i` as before. I should also confirm nothing outside these methods refers to these locals. They are method-local, so that is probably a non-issue, but I'll check that the class still compiles.

A test should pin down the round trip. Set known values in `totals` and the three count arrays, call `saveRecords`, reset them, call `loadRecords`, and check every element comes back. The record should be exactly the summed length times four bytes, with ints at consecutive four-byte offsets in the order totals, countsA, countsB, countsC. A second check should load `/performance.txt` and confirm the labels match each newline-terminated line, with no label created for unterminated trailing text.